The profile phone field keeps the country calling code inside the text, and the number reported from it is the formatted text. The saved number should be a plain code plus digits. On reopening the profile editor, the code should show beside the field, not repeated in it. Leaving without touching anything should not ask about unsaved changes.

Today PhoneTextWatcher puts the region prefix ("+1" for the US event) back at the start of the field. It also reports the formatted text to onPhoneTextChanged, so what reaches the profile carries dashes and spaces. When the editor reopens with a saved number, the field and the stored value probably disagree. The form then looks changed, and back asks about unsaved changes. I'm making the field hold only the formatted national number and reporting the prefix plus bare digits, so the stored value becomes "+12015550123". TextViewChangeObservable should emit the current text on subscription. That way the form's starting state comes from the prefilled field rather than from the first keystroke. The sign-up confirmation screen shares this watcher and observable, so its enable checks probably need a look.

The test in ProfileJobsTest should pin three things. After saving, the stored phone is "+12015550123". Reopening EditProfileKey shows "201-555-0123" in the field. Pressing back with nothing touched returns straight to CardScreen.